The assistant chat is bare. A user can type a message, attach a file and send it, and nothing more. Dictation, voice notes, pasting from the clipboard and quick prompts on the empty chat are all missing. The model settings page is also cut off from the chat. That page shows raw model ids where it should show readable names, and its cross-check and clear controls behave differently from the rest of the app. The wanted chat offers all of these actions in a row of buttons that scrolls sideways. It keeps the auto-read switch, and it adds a way to open and close model settings in place.

Today assistantScreen keeps autoRead as a plain mutableStateOf<Boolean>. The Switch writes app_locale/auto_read straight into prefs, and when turned off it stops TextToSpeech and ChatPlayer inline. The bottom row holds only attach-file and send. There is no voice input, no voice note, no paste action, and no quick prompts when the message list is empty. modelSettingsScreen loads assistant/models itself, keeps only bare ids from strings or objects, shows a separate error text, and writes ai/xcheck and clears ai/model inline.

The shared action classes already exist: VoiceInputAction, SpeechResultHandler, RecordingTask, ClipboardPasteAction, NavHostContent, LambdaDispatcher, StateLabel, RecordItemContent and the loadAiModels helper. They work on the wrapped Q.X_2 states. I want to reuse them rather than write a second inline version of each behaviour, so the saved keys and the stop-on-off logic stay in one place. That means autoRead, xcheck and model become Q.X_2-wrapped MutableState<Any?>. Every read then compares with == true or calls toString(), because the value is no longer typed as Boolean or String. loadAiModels takes a MutableState<Boolean>, so xcheck needs an unchecked cast. models now holds key/label pairs, so the screen shows labels while still saving the key. When no model is chosen, the StateLabel hint stays. Otherwise it shows a check mark with the chosen model's label.

Dictation has two launchers that must call each other. The permission result has to re-run the listen action once permission is granted, but that action is built after the launcher. I handle this with a one-slot array, listenRef, filled on every composition, and I do the same for the voice note with noteRef. Dictation and the voice note each get their own remembered WavRecorder and recording flag, so they do not interfere. The dictate and record-note buttons change label to stop while their recorder runs. The row now holds dictate, record note, attach, paste and send, which can overflow a narrow screen, so it scrolls horizontally with a remembered scroll state.

Two composition details matter. First, the quick prompts are a RecordItemContent block placed as a LazyColumn item, shown only while messages is empty. They sit next to the existing intro text rather than replacing it. Second, the per-attachment StatusIndicatorContent is called through Y.j_2.d, and the compiler does not group that call. Without a key, removing one attachment could shift remembered state onto its neighbour, so I wrap each call in key(id). The model settings toggle is a local showModels flag, and it renders StateLabel kind 0 inline.

Other files change as well. The files screen gains capture and save handlers, and RecordPanels' MeetingsPanel now uses the meeting assistant. The new string resources it relies on probably still need adding or checking: recording_started, recording_failed, action_dictate, action_stop, action_record_note, action_stop_note and related_models. Paste uses android.R.string.paste.

Tests should run on a tall screen so the lazy rows actually compose. They should check that tapping a quick prompt sends it and gets a reply, that the auto-read switch speaks each reply until turned off and stopping actually halts playback, that server-voice Listen/Stop still works, and that the model page shows labels and persists cross-check. A paste test could put text on the ClipboardManager and check that the input picks it up.